The card-blocking code depends on a card-state request type with an opaque name, c_2, which hides what it does. This makes the dependency hard to read, review and trace from the card-blocking manager. It should be referred to by a descriptive name that says it fetches the block-card state, with behaviour unchanged everywhere it is used.

Today CardBlockingManager keeps a public field fetchBlockCardStateRequest whose type is c_2, and takes that type as the fourth constructor argument. The constructor's null check already calls the argument "fetchBlockCardStateRequestV2", so the intent is clear but the type name says nothing. I am renaming the type to FetchBlockCardStateApi and updating the import, the field and the constructor parameter. The field name and the null-check message stay as they are, so code that reads the field keeps working.

The rename has to reach every user of the type. The suspend lambda that fetches card state casts its target to CardBlockingManager and reads this field, so it needs the new type as well. Its unblock counterpart, d_2, probably wants the same treatment. Dependency-injection wiring that builds the manager needs a look too, because it passes this type positionally. No behaviour should change. A test should build the manager with a stubbed fetcher and check that the same instance comes back from fetchBlockCardStateRequest, and that passing null still fails the check with the unchanged message.